The transaction history screen refers to the HTTP request class by its full package path, `id.pritevio.library.HttpRequest`, while the rest of the file relies on imports. That makes the request code noisy and inconsistent. It should read like the surrounding code, and behaviour must not change.

Inside `RiwayatTransaksiActivity`, the background fetch builds its POST to "/api/main/transactions" through `id.pritevio.library.HttpRequest`, spelled out in full on both the declaration and the `post` call. The neighbouring classes, `AppHelper`, `TransactionItem` and `LoadMoreListener`, are already imported from `id.pritevio` packages. The fully qualified form is therefore just clutter. Nothing points to a name clash that would force it, though I should check quickly that no other `HttpRequest` type is imported or nested here before adding the import.

The fix is to import `id.pritevio.library.HttpRequest` next to the other imports and use the short name. I prefer this to wrapping the call in a helper because the aim is readability only. The form fields, the URL and the error handling stay exactly as they are. I'll apply the same cleanup to `ProfileActivity`, `NotificationActivity` and `DepositActivity`, where the same redundant qualification appears, including `Outer.Inner` references to nested classes. No new test is needed beyond a compile and a smoke check that the transaction list still loads.